DelayedScheduler, along with several editor and dialog classes, refers to its reactive and Kotlin runtime types through short package names such as f.b, f.b.d and h.e.b. It also calls helper methods with single-letter names like Intrinsics.b and Intrinsics.a. Nobody can tell what these refer to, so the code is hard to read and review, and it does not line up with the RxJava and Kotlin libraries the project depends on. The classes should use the standard RxJava 2 and Kotlin package and method names, and their behaviour should stay exactly the same.

DelayedScheduler has two methods. scheduleAfter builds a Completable.timer, observes it on the Android main thread and subscribes an ActionRunnable that wraps the caller's Function0. scheduleOn does the same with Completable.complete() on a given Scheduler. Both check their parameters and the result with Intrinsics.b and Intrinsics.a. All of the types come from imports like f.b.Completable, f.b.a.b.AndroidSchedulers and h.e.a.Function0, and the return type of the action is the unclear h.s. From how they are used, these are clearly RxJava 2's Completable, Scheduler, AndroidSchedulers, Disposable and Action, plus Kotlin's Function0, Unit and Intrinsics. So I am renaming, not redesigning.

I am mapping each import to its io.reactivex or kotlin package and replacing h.s with kotlin.Unit. Intrinsics.b becomes checkParameterIsNotNull and Intrinsics.a becomes checkExpressionValueIsNotNull. I choose these mappings because of where each call sits: the b calls guard incoming parameters, and the a calls check a returned value against an expression description. The message strings stay as they are. I am not rewriting the timer logic or dropping ActionRunnable, because the method bodies are otherwise correct. Keeping the change to naming keeps it reviewable.

This can't be done file by file. The callers import the same aliases. SalientSegmentConsumer uses a subject type and a logger. FilterSelectAdapter uses a disposable container and observable types. UnaryDialog uses Function0 and Intrinsics. All of them need the same mapping so the signatures still match, for example Function0<kotlin.Unit> on scheduleAfter. I still need to search the rest of the project for leftover f.b and h. references. A test should pin down that scheduleAfter runs the action after the delay on the main thread, and that disposing the result before then stops the action from running. It should also check that scheduleOn runs the action once on the given scheduler, and that both methods reject null arguments with the parameter name in the message.